These hand-written navigation direction classes no longer compile against the navigation library's NavDirections, which now expects its action id and arguments as Kotlin properties rather than getter functions. They need to build again while navigating and passing arguments exactly as before.

Today each direction class implements NavDirections by overriding getActionId() and getArguments() as functions. The library's NavDirections probably now declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything and the build breaks. The same pattern appears in the ValvoLia search directions, and other direction classes probably need the same treatment. Each one should be checked rather than assumed.

I'll override actionId as a plain val, since it is a constant R.id value. For arguments I'll use a custom getter, not a stored val. A getter keeps the current behaviour of building a fresh Bundle on every access from nestedInDialog and initialSelection. It also avoids capturing a mutable Bundle at construction that callers could then alter. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the overriding property. A test should pin down that actionId equals action_noteEditorFragment_to_noteEditorChildSelectorFragment. It should also check that arguments holds both boolean keys with the constructor values, defaulting to false, and that each access returns an independent Bundle.